The dynamics manage screen has several bookkeeping bugs. In the sent list, "load more" keeps firing even after a short last page. After a refresh, the select-all box and bottom action bar still look active although the selection is gone. The "being" toggle reports success even when the server rejects it. A batch send lowers the pending count by only one. Voice playback leaves a file handle open. Each problem should be fixed so the list, selection UI, counter and toggle state match what actually happened, and playback stops leaking handles.

The auto-loading decision after a page arrives compares list.size() against 30. When more pages come in, list is the accumulated listSent, so once 30 items have loaded the check stays true and auto-loading never turns off, even when the server returns a short final page. The question is whether this page was full, so I compare result.size() instead. An empty result then also turns auto-loading off. The same block writes list from both branches, so that one condition covers both.

On refresh, checkedSet is cleared because the beans are replaced, but view_cb keeps its checked tag and drawable and the bottom bar stays visible. I reset view_cb's tag to 0, set btn_check_off as its background, and call playAnimationTranslateOut so the UI matches the empty selection. If playAnimationTranslateOut is called while the bar is already hidden, it should be harmless; I still need to check that. In the branch near the top that sets loadPic=false and calls notifyDataSetChanged, I also post message 1 to delayHandler after 300 ms. That is probably the message that turns picture loading back on once the list has redrawn, but I need to confirm what message 1 does.

The update-being task ignored the response and always returned be, so onPostExecute treated every request as a success. I keep the String[] from NetUtils.postRequest and return -1 when results[1] is empty or lacks "成功", which matches how the send task already judges success. I need to check that onPostExecute handles -1 as a failure and does not just compare against 0 or 1. I also need to check that results is never null. In the send task, a null checkedDynamicBean means a batch of checkedSet. AppContext.dynamic_count is now lowered by checkedSet.size() in that case and by 1 otherwise. This has to happen before checkedSet is cleared further down.

For playback, the FileInputStream given to setDataSource was never closed. MediaPlayer keeps its own copy of the descriptor, so I close the stream in a finally block right after setDataSource.

Tests should cover: a last page under 30 items disabling auto-load, a refresh resetting view_cb and hiding the bar, a rejected toggle not changing the local state, and a batch send of N items lowering the count by N.